The RangeSeekBar widget is full of bare numbers where Android framework constants belong. The paint is built with a literal flag, colours are passed as -1, measure-spec modes are compared against 0, and the touch handler switches on raw action codes and raw masks. It also holds stray Double.isNaN calls whose results are thrown away. This makes the drawing, measuring and touch logic hard to read and easy to get wrong when someone edits it. The wanted outcome is that the widget reads in terms of the named framework constants and has no dead statements, while its behaviour stays exactly the same.

Right now RangeSeekBar spells framework values as literals. The Paint is constructed with 1, which is the anti-alias flag. onDraw sets the colour to -1 in two places and chooses -1 as the default colour for the thumbs and the highlighted line when the selected range equals the absolute range. onMeasure checks MeasureSpec.getMode against 0, which is UNSPECIFIED. It falls back to a width of 200 and to the thumb height plus 30dp. onTouchEvent masks the action with 255 and switches on the cases 0, 1, 2, 3, 5 and 6. For a pointer going up, it finds the index with a mask of 65280 and a shift of 8.

Each of these equals a named constant. 1 is Paint.ANTI_ALIAS_FLAG. -1 is Color.WHITE, because 0xFFFFFFFF as a signed int is -1. 255 is MotionEvent.ACTION_MASK. 0, 1, 2, 3, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. 65280 is 0xff00, which is ACTION_POINTER_INDEX_MASK, and 8 is ACTION_POINTER_INDEX_SHIFT. Because the compiler inlines these constants, the swap gives identical behaviour, and I don't need to rework any branches. The 200 default and the 30dp padding have no framework name, so I leave them as they are.

I could wrap the touch logic in getActionMasked() and getActionIndex() instead. That would be tidier, but it changes the shape of the expressions rather than simply naming what is already there. Keeping the `& ACTION_MASK` form and the explicit shift lets anyone compare old and new line by line and see they are equal. Color.WHITE does need the android.graphics.Color import in this file, so I have to check it is present. MotionEvent is presumably already imported because onTouchEvent takes one, but I'll confirm.

The Double.isNaN calls in normalizedToValue and normalizedToPixel discard their boolean results, so they do nothing. Deleting them does not change the values, including the rounding to two decimals that happens before the switch on numberType. In normalizedToPixel the result is still thumbInset plus normalizedCoord times the usable width.

On edge cases, the switch gains no new cases and loses none. ACTION_OUTSIDE and any other codes still fall through as before. The ACTION_POINTER_UP branch keeps comparing the lifted pointer's id with activePointerId. The measure branches still keep the defaults only when the mode is UNSPECIFIED. For height, they still take the minimum of the wanted height and the spec size. The colour logic still gives white in the default state and ACTIVE_COLOR otherwise, and the value labels are still drawn in white.

The same kind of cleanup is going on in other files, such as the preview activity's Intent flags and ItemTouchHelper flags, but those are separate. Here the build is the main check. A test, or a quick manual pass, should confirm the following. A drag still moves only the thumb that was pressed. A second finger going down, or lifting the active finger, hands off the pointer correctly. Cancelling a drag stops dragging and clears the pressed state. Measuring with unspecified specs gives a width of 200 and the thumb-height-based height. The bar renders white when the selected range equals the full range.